The delayed-action runnable for the configuration screen casts targets to types that don't fit the job. The font-failure path uses an unclear CamUtils type, and the side-sheet path reaches into the behavior's internal view reference. Both should go through the public APIs, so the code builds cleanly and follows normal behavior.

Right now `run()` switches on `classId`. Case 0 forwards to `ConfigurationFragment.handleDelayed`. Case 1 casts the target to `CamUtils` and calls `onFontRetrievalFailed`. The default case casts to `SideSheetBehavior`, pulls the sheet out of `viewRef`, and calls `startSettling` only when the view is non-null. The CamUtils cast is wrong: the callback that actually receives `onFontRetrievalFailed` is `ResourcesCompat.FontCallback`, so that is the cast I want. `viewRef` and `startSettling` are internals of the behavior. Setting `state` is the public way to move the sheet, and it handles the no-view case itself.

Assigning `state` probably does more than the old direct settle, such as validating the value and notifying callbacks. I accept that, because it matches how other callers drive the sheet. The comment should still say that without a laid-out sheet view nothing moves. The `View` and `CamUtils` imports become unused and go away. A mismatched `classId` still throws ClassCastException. A test should check that case 1 reaches the FontCallback and that the default case sets the behavior's state, with or without a view.